The React Native bridge has several loose ends. `refund(orderReference, amount)` takes an amount but ignores it, so the refund screen always offers the whole card payment, and partial refunds are impossible. When no activity is available, card payment never settles its promise, and another launch method never resolves even when it succeeds, so JavaScript callers wait forever. The login result is thrown away, so the module never learns whether the user signed in. Partial refunds should work, every promise should settle, and the module should track whether login succeeded.

Right now the activity listener in the constructor handles only `REQUEST_CODE_PAYMENT` and `REQUEST_CODE_REFUND`. Login calls `ZalsaVelSDK.Instance.getUser().login(curActivity, 1)` with a bare literal, and the comment there admits the listener ignores that result. `refund` stores the promise and calls `retrieveCardPayment` with a `RefundCallback` that has no amount. The callback then builds the `RefundsActivity` intent from only the card payment and a reference. Since `RefundsActivity` reads the payment's own amount, the caller's amount is lost. In the payment method, a null current activity skips `startActivityForResult` and does nothing else, so the stored promise never settles. The method further down that calls plain `startActivity` rejects when there is no activity, but it never resolves when it succeeds.

The refund gap is the one that matters most to users. I'll carry the amount in `RefundCallback`'s constructor and keep it in a final field, because the callback runs asynchronously after the payment is retrieved. Then I'll pass it to a new `amount` setter on `RefundsActivity.IntentBuilder`. That setter takes a `Long`, and the Java `int` widens without a cast. The activity reads the extra and falls back to `payment.amount` when it is missing. It shows the chosen amount on the button and passes it to `refundsManager.refund(payment, amount, reference)`. Another option is to trim the `CardPaymentPayload` before handing it over, but that would misstate the original payment. An explicit extra keeps the two values separate.

For login, I'll replace the literal 1 with a named constant so the listener and the call site can't drift apart. The listener then sets `isAuthed` from whether `resultCode` equals `Activity.RESULT_OK`. I need to check that `isAuthed` is declared as a field and see what reads it. This check runs before the intent null test, on purpose: a login result may arrive with no data, and a cancel should still clear the flag. Login settles no promise, and the comment needs to say so instead of claiming the result is ignored. One edge case is that the constant's value is still 1. Any other activity in the host app that uses request code 1 would now change `isAuthed`. I'll keep the value as it is so the SDK behaves the same, but I should note the collision risk.

The missing-activity branch in login rejects `promise`, but login may run before any payment or refund has ever set that field. So I'll guard that branch against null. In the payment method, I'll add the same missing-activity branch the other methods already have: log it and reject with `ZalsaVelRN_Error`. That settles the promise instead of leaving it hanging. For the `startActivity` launcher, nothing will ever report a result back, so resolving with null right after the launch is the only point where success can be reported.

Alongside this file, `RefundsActivity` gets the new extra constant and the builder method. The refunds manager needs a `refund` overload that takes an amount, so I should confirm that exists. The JS typings or docs for `refund` may also need to say the amount is now honoured, and in what unit. The button divides by 100, so it is probably minor units.

Tests should check that the amount passed to `refund` reaches `RefundsActivity` and the refunds manager unchanged. They should check that leaving the extra out still refunds the full payment. They should check that `isAuthed` is true only after a login result with `RESULT_OK`, including when the intent is null. And they should check that payment without an activity rejects, that the `startActivity` launcher resolves, and that login without an activity and without a stored promise does not throw.